The static view fields on HistoryFragment have names like emptyStateLayoutA through D, contentLayout, footerLayout, filterEditText and actionLayout. These names do not say what the views are. In fact they are the delete, clear, search buttons and the search bars of the history and exported-files screens. This makes the visibility logic after deleting files hard to read and easy to get wrong. I want each field named after the view it holds, with no change in behaviour.

In ClickActionListener, once files are deleted from the exported-files list, the handler shows the exported-files empty image and text. It hides six HistoryFragment views and dismisses the dialog. Then it checks whether historyLiveData is empty. If it is, two views and the exported recycler view are hidden. If not, the view held in emptyStateLayoutA is shown and emptyStateLayoutC stays hidden. The calls read as if they juggle placeholder layouts, yet the other updaters treat these same fields as the delete-files button, the clear-history button, the two search buttons and the two search layouts. The cause is the naming alone, not the logic. So I rename the fields to deleteFilesButton, clearHistoryButton, searchFilesButton, searchHistoryButton, searchLayout and fileSearchLayout. I also rename filterEditText and actionLayout to fileSearchEditText and fileSearchBarLayout. I prefer renaming over adding more comments. Comments in HistoryFragmentListUpdater and ExportedFilesListUpdater already try to explain these views, and they drift out of date.

Because these are shared static fields, every reader has to move at once. That means this listener, both list updaters, ExportedFilesFragment's listener setup, and the place in HistoryFragment that assigns the fields from the layout. I keep every visibility value and every condition exactly as it is. That includes testing historyLiveData rather than the exported list, which deserves its own look later. A test should confirm that after a deletion each button and layout ends up with the same visibility as before, for both an empty and a non-empty history.